Across the question and survey UI, AndroidX types are imported under aliases such as ScreenContext, ContextHost and PageAdapter. The aliases hide which real classes the code depends on. Readers and IDE searches should see the actual AndroidX type names, and behaviour must stay unchanged.

RadioQuestionItem takes its context as ScreenContext, which is only a local alias for androidx.fragment.app.FragmentActivity. The same alias appears in HostUtils, NameAndMediaQuestionItem, QuestionItem2 and QuestionItem3. QuestionPagerAdapter goes further and also renames Fragment to ContextHost and FragmentStateAdapter to PageAdapter. None of these aliases adds any type safety, because an import alias is just another name for the same class. Their only effect is to make signatures such as createQuestionView harder to read and to search. The fix is to import the real names and use them wherever the aliases appear, including in the casts in QuestionItem3 and in the KDoc of the pager adapter.

I will not introduce a typealias or a wrapper type. That would keep the same indirection the aliases already create. The types do not change, so callers still compile. The remaining files probably share the pattern and still need a look. A compile check and a search for leftover alias names are the right verification. There is no new behaviour that needs its own test.